Activities built on the shared base class each set up their view through a differently named hook: initView, bindView or onBindingReady. Each one also casts a plain ViewBinding by hand. There should be one consistent entry point, and each screen should declare which binding it uses, so new screens follow the same pattern.

Today VideoFaceSwapDetailActivity extends a raw BaseActivity and overrides initView(ViewBinding), then casts the argument to ActivityHomeVideoFaceSwapDetailBinding. Sibling screens use bindView or onBindingReady for the same job. The base class can't name a single abstract method that all of them satisfy, and nothing ties a screen to its binding type. I'm making BaseActivity generic over T extends ViewBinding. It inflates the binding from the subclass's type argument through AdUtils.inflateBinding, sets it as the content view and calls one abstract onBindView(ViewBinding).

In this file that means declaring BaseActivity<ActivityHomeVideoFaceSwapDetailBinding> and renaming the override to onBindView. The body, including the cast, stays as it is. I could narrow the parameter to T, but I'm keeping the ViewBinding signature so every screen migrates uniformly. Every other subclass has to move to the same name, or it won't compile, and should also parameterize its base type. A test should check that the detail screen's back button and ImagePicker are still wired after onCreate.